Several wallpaper fields carry an unexplained "vv_" prefix, such as the shared edit-mode flag on the wallpaper adapter, the static bean handed to the look screen, and the title, tag id and page snapshot in the wallpaper list. These names are noisy and inconsistent with the rest of the code. They should read plainly, without any change in behaviour, and the tests that touch them should keep passing.

Today the static WallpaperAdapter.vv_isEdit drives whether the tick view shows, and LikeWallpaperActivity, WallpaperActivity and WallpaperFragment set or clear it. LookWallpaperActivity.vv_model is the static slot through which a tapped bean reaches the look screen instead of an Intent extra. WallpaperActivity also has vv_title and vv_hashid read from the Intent, plus a local vv_page that snapshots page for the request callback. The prefix means nothing, so I'm dropping it: isEdit, model, title, hashid. I'm giving the page snapshot a descriptive name, requestedPage, because a bare "page" would shadow the field it is compared against in the stale-response and rollback checks. I'm keeping the static hand-off and the shared static flag as they are. Redesigning them is a separate concern, and this is a pure rename.

Since these are public fields, every reference has to move together. That covers production code, comments mentioning the old names, and the tests LookLikeTest and WallpaperTest, which assign and assert on them directly. Other usages, such as LookWallpaperActivity itself, probably exist and need checking so nothing still refers to the old names. The existing tests already pin the behaviour: the tap sets model, edit toggles isEdit, and cancel clears it. Updating their references and seeing them pass is the check I need.